The details binding still extends the unclear base class C1.v_2 and holds a toolbar-style nested binding. The details sheet cannot host the lunar details list layout or work with standard AndroidX data binding. It should use the AndroidX base, and its nested slot should hold the lunar details binding.

Right now DetailsBinding extends C1.v_2 and calls super(1, view, obj). The argument order of that constructor is unclear to me. Its nested field toolbarLayout is typed as layouts.ToolbarLayoutBinding. The dialog's included layout is layout_fragment_details, which is bound from the view model's yunoLunarDetailsViewModel. So the nested slot has to be an AbstractLunarDetailsBinding, and the class has to sit on androidx.databinding.ViewDataBinding. Only then can subclasses call mapBindings, setContainedBinding and executeBindingsOn. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the call becomes super(obj, view, 1) and keeps the single local field. I am keeping the field name toolbarLayout rather than renaming it, so existing subclasses and callers still compile. ReminderBinding and LunarDetailsBindingImpl move to the AndroidX types at the same time.

Other users of toolbarLayout that expect a ToolbarLayoutBinding still need a look. A test should inflate dialog_fragment_details and set viewModel. It should then check that the included binding receives the yunoLunarDetailsViewModel, and that it receives null when viewModel is null.